When auth is set on printers, each printer with user/account pairs is pushed those pairs over HTTP, purging whatever it held, before the sets reach the listener. The sets should only be collected and handed back so the caller does the sending. A printer whose push fails today ends up still needing auth and flagged for configuration, and that should no longer happen.

Right now, inside the per-printer loop, I add each jbaUA to jbaUserAccountVector and then open a JbaHttp to the printer's ipAddress on PORT80. I call setAuthPurge and setAuthAddAccountAndUsers on it. If HttpJbaException is thrown, I mark the printer needsConfig, report it through engine.setPrinterConfigState and `continue`. That skips clearSinglePrinterAuthState and the auth date. So an unreachable printer such as "deadrows" is left needing auth and config even though its set still goes back to the listener. Because the caller now sends the sets itself, I drop the HTTP call and its catch block entirely. I do not move the failure handling elsewhere in this method. Each printer with pairs then goes straight on to having its auth state cleared and its date set.

The test needs to pin this down. The listener should get both sets, each with the right printer name, address and pair lines. The "rows" printer should still hold its old pairs. "on", "rows" and "deadrows" should all be cleared and dated. "none" should stay flagged for auth and config. I should probably check whether jbaHttpConnection or the exception import are still used elsewhere in this file.